The live course tab pages lose their page title when the system recreates them, for example after a rotation or after process restore. The fragment then crashes in initView on pageTitle.index. Each tab should keep its page title across recreation, so that rotating the course screen works.

Right now LiveCourseListFragment keeps its PageTitle only in a field set by the one-argument constructor. The framework rebuilds fragments through the empty constructor, so pageTitle comes back null and initView fails at pageTitle.index. The existing comment on that constructor already admits this. Saving the field in onSaveInstanceState is possible, but the usual approach is the arguments Bundle, which the framework keeps and hands back to the recreated instance.

I plan to have the constructor put the title into a Bundle and call setArguments. initView will then always read it back with requireArguments(), so a fresh fragment and a recreated one take the same path. The Bundle needs a serializable value, so PageTitle has to implement Serializable. Its fields, an int and two Strings, are all serializable. I'll do the same for CouponFragment, OrderFragment and RecordCourseListFragment. OrderFragment also needs an empty constructor and non-final fields. A test should recreate a screen that holds these fragments and check that its content is still there.